The handshake thread no longer compiles against the reworked connection and session classes. The connection's send method and the session's busy flag have been renamed. The thread needs to follow these renames so the handshake keeps sending its packet and still signals a successful connect.

Today, in ServerConnectThread, the handshake packet is built with its length at offset 4 and the key from offset 8. It is then sent through owner.connection.sendPacket, and a true return is treated as failure, which posts 90000001. On success the thread logs the connect and posts 10000001, unless owner.cancelled is set. DeviceSession now exposes busy instead of the old isBusy field, and the connection call is send. KeyExchangeThread is moving to send in the same way, so I follow that naming here rather than adding a wrapper that keeps the old name alive.

The meaning has to stay the same. send still returns true on failure, so the error branch and its comment keep that inverted sense. The start message is withheld while owner.busy is true, and the connection stays open either way. A test should cover three cases: a failing send posts 90000001, a successful send with busy false posts 10000001, and a successful send with busy true posts nothing. Other callers of the old names still need checking.